The generated adapters report missing required fields through helpers that don't match the Apollo API they're built against, such as JsonReaders.throwMissingField. Missing "__typename" or "id" in a payment result must still fail with a proper missing-field error, using Apollo's standard mechanism.

Right now TypenameIdAdapter3 reads "__typename" and "id", then parses the payment through ChallengeSerializer.fromJson. Only after that does it check which fields are null. If __typename is null it calls JsonReaders.throwMissingField. If id is null it calls the same helper. Each call is followed by "throw null", so the compiler sees the branch as terminating. Sibling adapters in this project use other names for the same job, such as AdapterErrors.throwMissingField, and the local JsonReaders helper probably doesn't line up with the apollo api package the rest of the code targets. I'll route both checks through com.apollographql.apollo.api.Assertions.missingField and add that import, keeping the same reader and field-name arguments.

I'm leaving the order alone. The payment is still read first, __typename is still checked before id, and the "throw null" after each call stays. Other adapters need the same swap, plus writer renames like MapJsonWriter and JsonWriters.writeAny. A test should feed objects missing __typename, missing id, and missing both, and check that the error names __typename first.